The keyword parser and its tests are very hard to read. The node type, the element base class, the per-keyword element classes, the parse error, the node attribute and the operation lookup all have short, meaningless names, and node fields are single letters. Nobody can tell from a test which element a keyword should produce or which field holds the created element. I want these types and members to have names that say what they are, in the parser and its tests, while parsing behaves exactly as it does now: same elements, same error codes and messages.

Today `KeywordParser.createElement` takes a `qrc` node and returns an `euc`. It returns null when `node.k` is already set. It checks `guc.d(node.a())` and then walks a long if/else chain of `xxx.a.b(keyword)` tests, where the first match wins. Unknown names throw `qvc`. The test file mirrors this. It builds `qrc` nodes, casts `each.k` to `asc` to reach its children, adds `prc` objects to `node.b`, and registers an operation through `ptc.f()`. None of these names say anything, so the tests read as puzzles rather than as specifications.

The underlying problem is naming only, so the fix is a straight rename to one clear name per concept. The node becomes `ScriptNode`, with `getKeyword`, `getQualifiedName`, `attributes` and `element`. Elements get `KeywordElement`, `BlockElement`, `SetElement`, `IfElement`, `LogElement`, `RunElement`, `CallElement` and `OperationElement`. The error becomes `ScriptParseException` and the registry becomes `OperationRegistry.getOperations()`. I could leave the types alone and add explanatory comments, or add readable subclasses or aliases beside them. Either way the code would carry two names for the same thing, and the if/else chain would still read as letters. Renaming everywhere is cleaner. I keep the public shape the same: `createElement` is still static, still throws a checked parse exception, and still records the element on the node.

The main thing I must not do while renaming is change the order of the keyword chain. The parser's own comment says the first match wins, so moving a branch changes the result for any keyword matched by more than one table. Each renamed branch stays in its current position. The Javadoc and inline comments refer to `node.k`, `qvc`, `guc.d` and `node.a()`, so they need rewording to the new names or they become misleading.

Some behaviours must survive the rename exactly. A repeat call on the same node returns null. A name outside the accepted namespace is reported by its qualified name, so an `xsl` prefix with `set` gives the message naming 'xsl:set', not just 'set'. An unknown keyword gives "Could not recognize the keyword 'frobnicate'. Please verify the keyword name." with code "rsb:parse". A child node created under an `each` node ends up in that parent's block element's children. A `run` node with the two attributes "name" and "OpName" produces a call element whose operation flag is set. With only "name" it produces a plain run element. The operation registry is a static map, so an entry put by one test stays there for later tests. That is worth keeping in mind for the "sendMail" test, even though it does not affect these assertions.

Beyond this file, every other class that refers to the old names has to follow. That probably includes the remaining element classes, the namespace check and the keyword tables. Those still need a look so nothing keeps referring to a removed type.

The tests keep their current assertions and only switch to the new names. `set` should yield a `SetElement` stored in `set.element`, `if` an `IfElement`, and `log` a `LogElement`. `each` should hold exactly one child, and a second call should return null. Both error messages and the "rsb:parse" code should stay the same. The op attribute should yield a flagged `CallElement`, the plain case a `RunElement`, and a registered name an `OperationElement`. If those still pass unchanged in meaning, the rename has not altered behaviour.